The province and city pickers in several activities each name the loop variable for a picker row differently: `row`, `checkView`, `pro_check` or `city_check`. Otherwise the selection-highlight loop is the same everywhere. Readers have to re-check each copy to confirm it does the same thing. The pickers should use one consistent name, and behaviour should not change.

In this activity, the province listener loops over `pro_checks` and the city listener loops over `city_checks`. In both, each `LinearLayout` is held in a local called `row`. The row at `position` gets the selected look: `btn_van_type_after` for provinces, `绿黄色` for cities. Every other row gets `btn_van_type` or `backgroup`. The sibling activities run the same loop but call the local `row`, `checkView`, `pro_check` or `city_check`. Nothing is broken. The drift just makes identical logic look different when reading or searching across files.

I'll settle on `checkItem`. It fits both the province and city lists, where a `pro_`/`city_` prefix would only fit one of them. I'll rename it here and in every sibling listener together. I'll keep the loop bounds, the `i == position` test, the resources and the surrounding `proStr` handling exactly as they are. Pulling the loop into a shared helper would remove more duplication, but it's a bigger change than this cleanup needs. The only behaviour worth pinning is that exactly one row, the tapped one, ends up highlighted. Since this is a pure rename, a compile and a quick tap-through should do.